The module class has picked up needless noise that makes it harder to read and review. The receiver registration compares the SDK level against a bare number. Reflection fields are declared with fully qualified names. Several hooks copy instance fields into locals before using them. One null check guards an assignment that would be harmless anyway. Config parsing stores each value in a temporary just to clamp it on the next line. I want this cleaned up so the code is shorter and its intent is clearer. Runtime behaviour must not change in any way.

This class registers a config broadcast receiver, keeps reflected handles on AudioService$VolumeStreamState (fStreamType, fIndexMax, fIndexMap), and hooks setIndex, updateIndexFactors and the index-adjust path. It also loads a clamped config from a map. All of that works. The problem is only legibility. The receiver branch tests `Build.VERSION.SDK_INT >= 33`, so a reader has to remember which release 33 is. The three reflection fields spell out `java.lang.reflect.Field`, while `Method` is used unqualified nearby. Before registering the setIndex and updateIndexFactors hooks, the code copies fStreamType and fIndexMax into locals (ftype, max, type) and uses those inside the lambdas.

I'm making only changes that are equivalent on their face. The SDK check becomes `Build.VERSION_CODES.TIRAMISU`, which is the constant for 33, so the exported-receiver branch fires on exactly the same devices. `if (mConfig != null) mConfig = null;` becomes a plain `mConfig = null`, because clearing a field that is already null is a no-op. The explicit `.intValue()` on the device argument goes away. Assigning an `(Integer)` cast to an int unboxes the same way, and a null argument still throws a NullPointerException just as it does today. In the config loader, threshold, fine, coarse and snap each go straight into clamp with the same bounds: 0 to VSP_MAX_STEPS, 1 to 6, 1 to 10, and 1 to 6.

The local copies need more care, because removing them changes when the field is read. Today each lambda captures the value the field held when the hook was registered. After the change it reads the instance field each time the hook runs. I'm fairly sure these fields are assigned once, before the hooks go in, and never reassigned. That still needs checking across the whole class. If anything clears or replaces fStreamType or fIndexMax later, the hooks would see the new value, and the cleanup would no longer be neutral. The same reasoning covers mMaxStreamVolume. Right now it is read once into `arrayObj`. After the change it is read once for the null check and again for the cast. If another thread could set it to null between those two reads, the cast would yield null and `maxVolumes.length` would throw. That is probably not possible, because it looks like it is set once during setup, but I want to confirm before I drop the snapshot.

I'm not moving to a wider pattern, such as caching everything in a holder object or reworking how the hooks find their fields. That would be a real design change and would hide these small edits inside it. The goal is fewer lines with the same meaning.

Using the short name `Field` means the class must import `java.lang.reflect.Field`. The hunks I'm touching don't settle whether it already does, so I need to check the import block and add the import if it's missing. Otherwise the file won't compile. Nothing outside this class should need to change, since every name I touch is private or local.

Because this is a behaviour-preserving refactor, any test should lock in what already holds. Loading the config from a map with out-of-range values should still clamp each key to the same bounds. Missing keys should still fall back to their DEF_ values. The receiver should still be registered with RECEIVER_EXPORTED only at TIRAMISU and above. The setIndex and updateIndexFactors hooks should still read the correct stream type and max index from a VolumeStreamState instance.